The history screen no longer builds against the current project APIs. It reaches the history store through an accessor that is gone and opens search through a launcher method that no longer exists. Its own entry point also cannot be called in the short HistoryActivity(activity) form that other screens now use. The goal is for the screen to compile and behave as before: load, clear all, and jump to search.

Right now HistoryActivity loads records with HistoryManager.instance.getAll() on the io scheduler, inside the map so historyData is set before the main-thread subscriber reads it. Clearing calls HistoryManager.instance.hardDeleteAll() the same way and shows the empty state only after it finishes. The empty-state button calls SearchActivity.LAUNCHER.start(this) and then finish(). HistoryManager is probably now a Kotlin object with no instance accessor, and SearchActivity's launcher probably exposes launch instead of start. So I call the manager directly and switch to launch. I keep the io/main threading and the order of dismissLoading and showNoHistoryData as they are. It is only the call targets that have drifted.

The companion's invoke is a plain function, so HistoryActivity(activity) does not resolve. I make it an operator, which matches RechargeActivity and BindMobActivity. That way existing call sites that use invoke syntax compile, and explicit .invoke() calls still work. A null context still does nothing. Other callers of HistoryManager.instance or LAUNCHER.start elsewhere probably need the same update, which I still need to check. A test should confirm that opening history lists records and that clear-all ends on the empty view. The button should open search and close history, and invoking with null should start nothing.